The generated serializer for the media part of a profile-picture media set fails on a null model. It writes a JSON null and then keeps going, opening an object and reading fields from the null model, so it crashes instead of producing "null". The serializer should also declare the I/O errors its generator calls can raise and should accept the media model type directly. This keeps serialization of these query results reliable and consistent with the sibling serializers.

Today `serialize` takes a plain `Object`, casts it to the MediaModel type and hands it to `serializeObject`. That method prepares the provider and writes a null when the model is null, but nothing stops it there. It goes on to `writeStartObject` and `serializeFields`, and the first thing that does is call `mediaModel.getCount()`, which throws a NullPointerException. A null media model can never come out as a clean JSON null. The fix is to return right after `writeNull`, so the null case writes exactly one token and nothing else.

Two signatures need changing. `serializeFields` calls generator-writing helpers that probably throw IOException, so it should declare `throws IOException`. `serialize` should also declare it, and should take the MediaModel type instead of `Object` so it lines up with a generically typed serializer base class. I still need to check how that base class is declared, and whether `serializeObject` already declares IOException. If it does not, it needs the same clause. The cast inside `serialize` becomes redundant but harmless, and I am keeping the body as it is rather than restructuring. The sibling serializers for TitleModel, MediaSetFieldsModel, PhotoFieldsModel, AlbumListConnectionModel and AlbumFieldsModel have the same fall-through and signature problem and get the same treatment.

A test should pin down two cases. Serializing a null MediaModel should produce just "null" with no exception and no stray braces. A populated model should produce one object with the "count", "page_info" and "nodes" keys, which the matching deserializer can read back.